HttpClient.post leaves each connection open after a request finishes or fails. The error stream is never closed and the connection is never released. Repeated posts, especially ones that hit server errors, can leak sockets and resources. Every call should clean up fully.

Right now post declares its HttpURLConnection inside the try block. The finally block can only close dos and inputStream, and it swallows any exception from doing so. Two things are never cleaned up. The first is the error stream, which HttpURLConnection exposes when the server answers with an error status. The second is the connection itself. Because the connection is scoped to the try, finally cannot see it. That is the root cause.

I'll hoist connection next to dos and inputStream, initialised to null, and assign it inside the try. In finally, within the existing ignore-exceptions block, I'll close getErrorStream() when it isn't null. Then, outside that catch, I'll call disconnect() when connection isn't null, so it still runs if an earlier close throws. The null checks cover the case where new URL or openConnection throws before any connection exists. A test should probably check that an error response and a malformed URL both return without throwing, and that repeated calls don't build up open connections.